The scene-execute presenter is harder to read than it should be. Its constructor calls the model's scene-task getter and throws the result away. The layout-height code uses snake_case names that look like resource identifiers but are plain dp numbers. The delayed-execution handler calls every pending task "dpTask", even when it is not a data-point issue. Behaviour should stay exactly the same, with no pointless call and with names that say what the values are. This is part of a wider readability pass over the scene and BLE code.

Right now the constructor builds a SceneExecuteModel and then calls executeModel.getSceneTasks() as a bare statement, so the return value is dropped. After that it reads the delays and pending tasks from the model. A getter whose result is ignored is either dead code or a hidden side effect. I still need to confirm that getSceneTasks only returns data and does not fill the lists that getDelays or getPendingTasks hand back. I also need to check that the sceneTasks passed to view.updateSceneTaskList is assigned somewhere else, probably by its own call to the same getter. If both hold, deleting the bare call changes nothing.

In the sizing method, rowCount is itemCount + 1 when itemCount is under 4, and 4 otherwise. It is multiplied by 56 and added to an 80 title height, and both totals go through DensityUtils.dpToPx. The locals execute_scene_title_height and table_scene_item_height read like layout resource names even though they are literal dp values. I'm renaming them to titleHeightDp and itemHeightDp so the unit sits in the name. The arithmetic and the values stay the same. I'm keeping them as locals rather than moving them to dimension resources, because that would touch layout files for no real gain.

In the 912 handler, every task taken from pendingTasks is called dpTask. The dpIssue check then decides whether to queue message 913 with the entity id and a 10 000 ms delay. Calling it task makes it clear that only some tasks are dp issues. The same kind of cleanup is being done across the other presenters and BLE classes. A test should check that the computed heights are unchanged for item counts on both sides of 4. It should also check that a dpIssue task still schedules 913 with its entity id, and that other executor types do not.